The swipe-to-refresh callbacks in SwitchingCallback, for the RenleRelFragment and TrainingPlansHistoryFragment screens, guard their captured fragment and SwipeRefreshLayout with calls to an unclearly named helper, k_2.g. The same helper shows up across the codebase, which makes the null checks hard to read and ties the code to an opaque utility. These guards should use Kotlin's standard, self-describing null-check intrinsics everywhere, and the refresh behaviour must stay exactly the same.

In both refresh branches the code casts f$0 and f$1, then passes each value with a label ("this$0", "$this_apply") to k_2.g. After that the RenleRel branch refreshes events and stops the spinner, and the history branch clears the list and resets paging. The call shape, a value plus its parameter name, strongly suggests k_2.g is a parameter null check. The same pattern appears elsewhere with vd.k_2.g for parameters and vd.k_2.f for expression results. I'm replacing these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its intent and is the runtime entry point Kotlin itself uses. In this file that means swapping the app.kotlin.util.k_2 import for Intrinsics. Most other files use the fully qualified name instead, which is fine since they never imported the helper.

I'm not adding a local wrapper. Another alias would bring back the naming problem. I also have to match each helper to the right intrinsic: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. Sibling helpers such as Me.k_2.x, used for blank checks, also need mapping, though that doesn't affect this file. I still need to confirm the exception type and message of k_2.g match the intrinsic's, in case anything relies on them. A test should check that both refresh paths behave as before with non-null captures, and that a null capture still fails fast with the parameter name in the error.